The center-snapping helper for our carousels, and the smooth scroller and item decorations around it, refer to RecyclerView types by short, unclear names such as p, s, n, x and x.b. Those names do not line up with the public androidx RecyclerView API the project builds against. This makes the code hard to read and probably stops it from compiling. I want these classes written against the real, documented RecyclerView types, so the snap and scroll behaviour can be built, read and maintained. Today's behaviour should stay as it is: lazy helper setup, the {0, 0} default, and the fallback scroller.

CenterSnapHelper extends androidx.recyclerview.widget.p and keeps a field of type androidx.recyclerview.widget.s. Its overrides take or return RecyclerView.n and RecyclerView.x, and d() checks instanceof RecyclerView.x.b. From how they are used, I read these as the snap helper base, the orientation helper, the layout manager, the smooth scroller and the scroll-vector provider. So I am mapping them to LinearSnapHelper, OrientationHelper, RecyclerView.LayoutManager, RecyclerView.SmoothScroller and RecyclerView.SmoothScroller.ScrollVectorProvider. The logic stays the same. b() and e() still create orientationHelper lazily from the layout manager. c() still only reads the field, so it returns {0, 0} until b() or e() has run. d() still hands back super.d(layoutManager) for any layout manager that does not implement the provider interface.

I am changing only the type names and not restructuring anything. That keeps behaviour identical and the edit easy to review. The method names b, c, d and e stay as they are. Whether those @Override declarations still match methods on LinearSnapHelper needs a look once this compiles. The same goes for constructing OrientationHelper directly with a layout manager: I still need to check that this form is available on the type I bind to. I am also updating the comment in d() so it names ScrollVectorProvider and not an opaque x.b.

The same renaming has to happen in the code around this class, or the types will not agree. SnapSmoothScroller should extend LinearSmoothScroller and store a RecyclerView.LayoutManager. Its e() override should take RecyclerView.State and RecyclerView.SmoothScroller.Action. GridSpacingDecoration becomes a RecyclerView.ItemDecoration taking RecyclerView.State. Several view bindings type their RecyclerView fields as plain View. For rvForecasts and checklist I am switching them to RecyclerView so callers can attach the snap helper and decorations without casts. FragmentAnalysisBinding's rootLayout goes the other way, from LinearLayout to View. A small SpacingDecoration and a PickedCategoriesBinding are part of the same cleanup. Other callers that still use the short names will need to be found and moved too.

First, a test should show that everything compiles against the real RecyclerView artifact. Next it should check behaviour. c() returns {0, 0} before the helper exists. After b() or e(), orientationHelper is non-null. d() returns the superclass result for a layout manager that does not implement ScrollVectorProvider, and a SnapSmoothScroller for one that does. For SpacingDecoration, position 0 and NO_POSITION get no offset, and later items get the spacing on top in a vertical list and on the left in a horizontal one.